Saving account details blocks the main thread until the server replies. On a slow network the screen freezes while the user waits. Confirming should return at once, with the server reply handled in the background and the success or error toast shown when it arrives. The account tests should fail if the confirm click sits waiting on the server.

Today `salvar` in the account test sets the name, email and phone fields, clicks `btn_cmd_confirmar`, then idles the looper for 5000 ms. Nothing in the test would notice if the click handler made the server call on the main thread and returned only after the reply. Once the app does that call on a worker thread, the test needs two things. It has to wait for that thread before it checks the toast or `servidor.clientes`. It also has to prove the click itself came back quickly. The base class now gives `aguardarServidorLento`, which delays every server reply by 2 s, fails if the action takes 1.5 s or more, and then joins the new non-daemon threads and idles. So I wrap the click in it rather than adding a fixed sleep. That helper throws `InterruptedException`, so `salvar` and both tests that call it have to declare it.

The app side probably needs a worker thread for the account save. Its toasts must reach the main thread, likely through `Utils.avisar`. That code still needs a look. The empty-field and bad-email cases may never reach the server, and they should still show their toasts and store nothing. The server-down case has to toast its error once the thread gives up. The success test still checks the "Seus dados foram gravados com sucesso!" toast and that the client is stored under `MainActivity.imei`.